The exit confirmation in the menu is mislabelled. The button that actually signs the player out reads "No", and the one that only closes the dialog reads "Yes". Someone who answers "Yes, I want to exit" stays signed in, and someone who answers "No" gets logged out. Each label should match what its button does.

In MenuActivity, the exit dialog is a CalbenorDialog with the title R.string.exit and the message R.string.sure_want_exit. Slot 1 gets the label R.string.app_dialog_data_no, and its listener dismisses the dialog and calls LoginController.logout. Slot 3 gets R.string.app_dialog_data_yes, and its listener begins by dismissing the dialog. The wiring is fine, but the labels are attached to the wrong slots.

I could swap the listeners instead, which would move the logout to slot 3. Swapping the two string resources fixes the mismatch with the smallest edit and keeps each action where it is in the layout. Either way the dialog stays cancelable. Other places that build a CalbenorDialog with setButton probably deserve a quick look for the same inversion. A test should open the exit dialog, tap the button whose text is the "yes" string and assert that logout happens. It should also check that tapping the "no" button only dismisses the dialog and leaves the user signed in.